Several Robolectric test classes each keep their own copy of the same small helper that looks up the most recent request the fake school server received for a given action. SchoolHomeTest and StartFlowTest both define it privately. AccountTest has its own version, which AccountModulesTest imports statically. This duplication makes the tests harder to maintain, and fixing one copy means fixing all of them. The wanted outcome is one shared way to get the last request for an action, which every test class uses.

Right now SchoolHomeTest has a private static laatste(SchoolServer, String). It fetches server.ontvangen(actie) and returns the last element of that list. StartFlowTest has an identical copy. AccountTest has its own laatste(String) without a server argument. AccountModulesTest imports that one statically from AccountTest, along with open and scherm. These shared test utilities are spread across individual test classes. AppRun is already the common harness: it provides home(), close(), waitFor(), fragment() and the server. So a single laatste on AppRun that reads from the current server fits the existing structure. Passing the server around in each test class does not.

In SchoolHomeTest, every call site changes to AppRun.laatste("211") or AppRun.laatste("50b"), and the private helper goes away. Its List import was only used by that helper, so it goes too. The local server variable is still needed for server.wachtwoord and server.pushInstellingen. The behaviour must stay the same: return the final recorded call. With an empty list this still fails with an index error, as it does today. Each test already waits for the call before asserting, so that case should not come up.

StartFlowTest gets the same treatment, and its Map import goes away. AccountTest's open and scherm also move to AppRun as openMenu and scherm. AccountModulesTest then drops its static imports of laatste, open and scherm. No new tests are needed. The existing assertions on fields such as wachtwoordouders, naamkind and schoolid should keep passing unchanged.